The footer item in the hotel detail view loads its group icon through an image-loading call chain whose names (g_2, b, a) are unclear. Anyone reading or changing it cannot tell what each step does. The load should read as plain Glide calls, with the same behaviour.

Right now, when DialogHelper.isActivityUsable(context) holds, the item binds item.GroupIcon into the icon view. It uses g_2.b(context), then a(...) with the URL, then a(DiskCacheStrategy.RESULT), then a(icon). The chain probably maps to Glide's with, load, diskCacheStrategy and into. The DiskCacheStrategy import already points at Glide. Three of the four steps share the name a, so the call is hard to read and easy to misread. I'll import com.bumptech.glide.Glide in place of g_2 and spell the chain as Glide.with(context).load(item.GroupIcon).diskCacheStrategy(DiskCacheStrategy.RESULT).into(icon).

The isActivityUsable guard stays as it is, and title.setText still runs outside it. Other classes that load images the same way, such as the filter adapters and the list header, get the same readable Glide calls. Any remaining g_2 references elsewhere still need a look. A test should confirm the icon still loads with the RESULT disk cache and is skipped when the activity isn't usable.